The room manager list of signers and other groups is meant to have group headings that expand into their rows and stay pinned at the top while their group scrolls. Right now the screen and its adapter disagree on what a heading row is, so headings do not build or bind reliably. Everything should use one heading type.

Today `setupList` in `RoomManActivity` builds its "签约人" header and the untitled body group as `BaseExpandAdapter.GroupItem`. `RoomManBaseAdapter.convert`, for view type -1, casts the entity to `BaseExpandAdapter.HeaderItem` to read its title. Two names are used for the same idea. Unless one type extends the other, this either fails to build or throws on the cast when the first heading binds. The shared `BaseExpandAdapter` in the pinnedheader package defines one group-head class, `HeadItem`. It is an `AbstractExpandableItem` whose `getItemType` returns `TYPE_HEAD` (-1) and whose `getLevel` returns 0. The pinned decoration finds heads by that view type through `isPinnedHeader`. So the right fix is to build both groups as `HeadItem` and have the adapter cast to the same class, rather than adding a second type or an alias.

The signer group must still come first even when it has no admins. The body head has an empty title, and it still has to be a head so that it pins and expands. The activity's imports probably need to point at the pinnedheader package. Any other screens that build `GroupItem` or cast to `HeaderItem` need a look. A test should check that `setupList` produces "签约人" as the first item with item type -1. It should also check that `isPinnedHeader` holds at each head's position and that `convert` binds the title without a cast failure.